The home optimization's virus-scan step does not build. Its scan listener no longer matches the virus-scan listener interface's event and type definitions or its method signature. The optimize flow also needs to run the engine's full scan. Both are wanted so one-tap optimization compiles again, gets scan results through the listener, and scans the whole device.

Right now VirusScanListener overrides onVirusScanEvent using the bare names Event and Type and an Object args[] parameter. Those bare names probably no longer resolve: in the package the event and type enums are referred to as IVirusScanListener$Event and IVirusScanListener$Type, an unclear naming form. So I'll import those two types and use them in the signature and in the FINISHED/STATUS comparison. I'll also declare the trailing parameter as Object... so the method still counts as an override of the interface method. I still need to look at whether the interface declares it as varargs. I could qualify every use inline instead, but imports keep the condition readable and touch fewer lines.

The behaviour inside the listener stays as it is. It logs every event, and it acts only when the event is FINISHED and the type is not STATUS. It reads args[1] as the virus count and args[2] as the type-to-list map. In OptimizeTask, createVirusScanTask has to call startFullScan instead of startScan. I should check that startScan no longer fits this flow. A test should confirm two things. First, a FINISHED event with a non-STATUS type reaches the result handling. Second, a STATUS finish is ignored.